When the player screen sends the ROOM_LEAVE interaction, its result stream does not begin with a loading state that the view model understands. The screen should show a proper loading state first, then the success or error, just as the other user-interaction calls do.

Right now the ROOM_LEAVE request in VimeoPlayerLoader maps responses with CommonResponseMapper, turns errors into results with ResultMapper, and seeds the stream with UserInteractionRepository.Transformers.Fallback.INSTANCE. It is subscribed on IoScheduler, observed on the main thread, and fed to ViewModelStateObserver, and the subscription is tied to viewModel.disposables. The trouble is the seed. The view model now routes on UserInteractionRepository.Result, meaning Loading, Success and Error, and its when block posts nothing for a value that matches no branch. The Fallback item is not one of those types, so the loading LiveData probably never flips to true for this call.

The fix is to seed with UserInteractionRepository.Result.Loading. Because Loading is a Kotlin object, Java has to reach it through INSTANCE. I could instead route the call through the repository's postInteraction, which already starts with Loading. I'll keep the inline chain, though, so this change stays small. The error path should also still look right: ResultMapper now yields Result.Error, which the view model handles. Other callers of the old result type probably need the same switch, and that needs a look across the project. A test should check that the first item the observer gets is Result.Loading, which sets loading to true, and that a success or a thrown error follows it.